The call that builds the analytics select event for a period bar in `PeriodOverviewChartItem` passes arguments under snake_case parameter names. The event's constructor now uses camelCase parameter names, so this call site must match them. The reported values stay unchanged.

The secondary constructor here builds `onSelect` as a `SelectPeriodBar`. It passes `selected_time_period_type`, `selected_time_period`, `product`, `graph_product` and `graph_unit` as named arguments. The values are the lowercased period name, the selected period name, the lowercased product and graph product names, and a unit string chosen by a `when` on `graphUnit`. Since `SelectPeriodBar`'s parameters are renamed to camelCase, these named arguments will no longer compile. I rename them to `selectedPeriodType`, `selectedPeriodName`, `selectedProduct`, `graphProduct` and `graphUnit`. I keep every value expression as it is, including the EUR/UNIT branch.

Four parameters now share names with the surrounding constructor's parameters, `selectedPeriodName`, `selectedProduct`, `graphProduct` and `graphUnit`. In named-argument position the left side refers to the callee's parameter and the right side to the local, so `graphUnit = when (graphUnit)` still switches on the local `GraphUnit`. Other callers of `SelectPeriodBar` probably need the same rename, and I still need to check them. If the event maps these properties to wire keys, those keys should stay the same. A test should confirm that the emitted event parameters are unchanged for both EUR and UNIT modes.